Adapters and list views call several different names for the same two jobs. ImageLoader has load, display and displayImage, and UiUtils has startActivityWithIntent and startActivityWithParams. The calls should use one consistent image-loading name and one activity-starting name, so the helper APIs are easier to use and maintain.

In the story list view's onBindViewHolder, the cover is loaded with ImageLoader.load. The click handler opens DetailActivity_revise through UiUtils.startActivityWithIntent, passing storyIdList, limit, style "1" and isRecommend. Other adapters do the same two jobs with display, displayImage and startActivityWithParams. The helpers are being unified into ImageLoader.loadImage and an overloaded UiUtils.startActivity that accepts either an Intent or a parameter map. Keeping the older aliases alive as thin wrappers is an option, but it would keep the spread of names going. So I switch every call site instead.

This file needs only two renames. The image URL, target view and intent extras all stay the same. Other files change alongside, and I still need to check that no other caller of the old names is left, or the build fails. A test should confirm that tapping an item still starts DetailActivity_revise with the same extras and that covers still load.